SearchFragment and several sibling fragments call library APIs through short, unclear names such as `a(...)` and extend `android.support.v4.app.j`. These do not match the support and architecture library APIs, so the fragments are hard to read and will probably not build against the real libraries. The search screen should use the standard names for view-model lookup, LiveData observation and the pager adapter base class. Its behaviour should stay the same: list and map pages, error handling, search options and current-user updates.

In `onAttach`, SearchFragment gets its `SearchViewModel` and `CurrentUserViewModel` through `ViewModelHelper.viewModelOf(this).a(...)`. It registers observers on `getUiError()` and `getSearchOptions()` with `.a(this, observer)`, and `onStart` does the same on `loadCurrentUser()`. The nested `SearchPagerAdapter` extends `android.support.v4.app.j` and marks `a(int)` with `@Override` to return `pages[i]`. From how these are used, they are clearly the provider's `get`, LiveData's `observe`, `FragmentPagerAdapter` and its `getItem`. The support library probably exposes none of these short names, so the `@Override` and the calls cannot resolve.

The fix is a straight rename to the real API names. Every call keeps the same arguments, and the fragment stays the lifecycle owner. I am keeping the anonymous raw `Observer` classes and their casts to `UiHandledException`, `SearchOptions` and `CurrentUser`. I could switch them to lambdas, as BookingFragment already does, but that is a separate clean-up and would make this rename harder to review. The adapter keeps the same two-element `pages` array: page 0 is the car list and page 1 is `SearchMapFragment`.

The same pattern appears in BookingFragment, CarDetailsFragment, SearchMapFragment and CarListFragment2. Those also use fragment transactions, map UI settings, circle and marker calls, and `PagedList`, and they need the same treatment, or the build still fails elsewhere. The remaining methods of `SearchPagerAdapter`, such as its count, still need a look to confirm they override the real base class. A test should check that the module compiles, that `getItem(0)` and `getItem(1)` return the list and map fragments, and that UI errors and search option changes still reach `handleError` and `showSearchOptions`.